The font picker submenu in the text styling menu keeps its picker entries in a field named `countries`. The field actually holds the list of font names the user picks from, so the name misleads anyone reading or changing the picker code. Rename it so it reflects what it holds, with no change to what the picker shows or how it behaves.

In MenuTextFontSubFragment, onCreateView fills the public `countries` field from the `R.array.countries_array` string resource. It copies the field into a local `list` and, if the list is non-empty, passes it as `items` to a `PickerState.PickerStateBuilder`. Later it hands the same field to `mPickerUI.setItems`. The list is the set of font choices in this subfragment, but the field name says countries. I rename it to `fontNameList` and update every read of it in this class: the local copy, the builder's `items`, and the `setItems` call.

The resource id `R.array.countries_array` has the same misleading name. I leave it alone for now. Renaming it means touching the resource XML and anything else that refers to it, and I want this change to stay within this one class. The field is public, so other classes could reference `countries` directly. Any such use would stop compiling, so I still need to search the project for it before renaming. Behaviour does not change, so no new test is needed. Building and checking that the picker still lists the same entries, with the same empty-list handling, is enough.